The record loaders each query their helpers under different names for the same thing. The alarm loader asks for "max record", "max record in range", "latest record", "synced/unsynced counts" and "find by ids", while the call loader uses yet another set. This makes the record tables drift apart in how they treat placeholders, range bounds and ordering, and every new record type adds its own vocabulary. The alarm loader should use the same query set as the other record loaders, so that alarms, calls and the other record types share one behaviour for newest record, range counts and lookup by id.

Today AlarmRecordLoader calls AlarmRecordHelper methods that belong only to alarms. The range sync takes getMaxRecordInRange(beginTime, endTime) to decide where the server request starts. The paging path takes getMaxRecord() as its stop marker. loadLatest uses getLatestRecord(). hasUnsynced uses hasUnsynced(). The counts use countSynced and countUnsynced. Marking records read goes through findByIds in batches. Two of these, the plain max record and the latest record, ask the same question under two names.

The record helpers now share a base, RecordHelper. It offers getLatest() for the highest id, getLatest(begin, end) for the newest record with begin included and end excluded, getCount and getTotal over a range, and getByIds. It also skips rows whose state is 3, the next-page placeholders, when looking for the newest record. I am pointing the alarm loader at these shared methods instead of keeping alarm-only wrappers that forward to them. Wrappers would keep the old names alive and keep the two vocabularies apart. CallRecordTask is moving to the same names at the same time. hasUnsynced becomes hasPending, which probably means the rows with state 9, records known locally but not yet confirmed by a server page. I still need to check that against its definition.

There are edge cases to watch. getMaxRecord and getLatestRecord both become getLatest(), so the paging stop marker and loadLatest now return the same row, and neither can return a placeholder. The range version orders by time and then id, and it excludes endTime, so I have to confirm the request still starts just after the newest local record in the range. The counts are the riskiest part. syncedCount now comes from getCount(beginTime, endTime) and unsyncedCount from getTotal(beginTime, endTime). I need to check that these return what the loader's callers expect from those two fields, not just follow the way the call loader maps its own counts. The batched read marking keeps its 500 flush logic and only changes the lookup name.

A test should pin down the shared queries on stored alarms. Id ranges include both ends, and the order follows the desc flag. Time ranges include begin and exclude end. getTotal and getCount differ when a record is read. getLatest() ignores a placeholder row that has a higher id. getLatest(0, 500) returns the record just before the record at time 500.